Our custom widgets (SingleSelector, MyRadioGroup, CustomRadioButton) carry public members that production code never uses. Each has a context-only constructor, although the widgets are only ever created from layouts. SingleSelector also has getTipText, which only the personal-pages tests call. Dead public API like this makes the widgets look more general than they are, and it keeps test-only accessors in shipped code. We want these unused members gone. The tests must still check the tip under each withdrawal and phone-credit amount, such as "新用户专享哦" and "现金余额不足30", and which amount is selected.

The widgets each keep a one-argument constructor beside the (Context, AttributeSet) one that inflation uses. Nothing constructs them in code, so those constructors can go. getTipText on SingleSelector just returns the text of its tip TextView, and its only callers are in PersonalPagesTest. The test reaches it through a `selector` helper that returns the typed SingleSelector. The same helper serves the isSelected checks on as_3 and as_30. If I delete the accessor, the test has to read the tip some other way.

I could keep getTipText and mark it @VisibleForTesting, but the point is to stop shipping test-only API, so I'll drop it. Instead, the test reads the tip from the view tree. SingleSelector is a vertical LinearLayout, and the tip sits under the amount, so I expect the tip TextView to be the second child. A small `tip(activity, id)` helper will cast to SingleSelector, take getChildAt(1), cast that to TextView and return its text. I still need to confirm in SingleSelector's setup that the tip really is child index 1. If the order ever changes, the cast or the assertion fails loudly instead of passing quietly. Giving the tip view an id and looking it up would also work, but this way the layout stays as it is. isSelected is a plain View method, so those checks can call findViewById directly. With that, the `selector` helper has no remaining uses and can go.

The test should keep pinning the same behaviour. On the cash page at 0.5 cash, as_3 shows "新用户专享哦", as_30 shows "现金余额不足30", and after the clicks as_3 is selected and as_30 is not. On the phone-charges page at 40.0 cash, as_30 shows "新用户专享哦" and as_50 shows "现金余额不足50". Before deleting the constructors I should still check that no code path builds these widgets with only a Context.